The wallet card picks its cash balance label using hardcoded integer resource IDs instead of named string resources. Those numbers break whenever resources are regenerated, and nobody can tell which text they mean. The label should come from properly named, stable string resources.

In WalletViewHolder the label for the cash balance is chosen by a nested condition. If melreRelCreditBalanceData has a positive balanceAmount and restrictedBonusBalance also has a positive balanceAmount, one label is used. Every other path uses a second label. Both are raw integers like 2132083957. Generated resource IDs are not stable across builds or modules, so these literals can quietly point at the wrong string or at nothing. I'll swap them for references through the app's R class, which means importing bet.thescore.android.R. I'll use named entries, probably wallet_withdrawable_cash_label and wallet_cash_balance_label, keeping the branching exactly as it is so behaviour doesn't change.

I still need to confirm that those strings exist in the values resources, and create them if they don't. I also need to check that their text matches what the numbers used to show. A test should pin down that the withdrawable label appears only when both balances are above zero. It should also cover the case where either balance is null or zero, and check that the cash label shows in every fallback branch, including the outer else.